Three metadata-flag readers in PlatformUtils (isQtldPingShenVersion, is5gwanXxVersion, is8849XxVersion) store their parsed result in a throwaway local before returning it. Tidy these so they return the result directly, with no change in behaviour.

Each of these methods reads a metadata value through LSystem.getMetaData with its own key: QTLD_PINGSHEN, P5GWAN_XX or P8849G_XX. It then sets a boolean local named b to false when TextUtils.isEmpty says the value is empty, and otherwise to Boolean.parseBoolean of the value, and returns b. The local adds nothing, and the same two-line pattern is repeated in all three places. I want each method to return the conditional expression directly. I am keeping the expression exactly as it is, including the explicit false branch. Boolean.parseBoolean already returns false for null, so that branch could go, but that would be a different kind of edit from removing the local.

Semantics stay the same. Null or empty metadata gives false, "true" in any letter case gives true, and anything else gives false. The existing comment in is5gwanXxVersion about sharing its parsing with isQtldPingShenVersion stays accurate. Callers see identical results, so nothing else needs to change. A test would only confirm that those three cases still come out the same for each key.